The personal page calls `display` on the application's shared image loader when it shows the avatar, both on refresh and after a new avatar is uploaded. The loader no longer offers `display`, so this screen fails to build. It should show the avatar through the same call that the rest of the app uses.

In `PersonalActivity`, `refreshUserInfo` shows the stored avatar URL in `avatarView` through `application.imageLoader.display(...)`. The upload success branch does the same with the new `avatarUrl` after it saves the user and before it posts the 103 event. The adapters are moving to `app.imageLoader.displayImage(...)` on the shared loader, which is the Universal Image Loader method name. They no longer reach a static loader on `CartAdapter`, and `display` is not a method on that loader. Both calls here need to become `displayImage(url, avatarView)`.

I keep the arguments as they are and add no display options, so the avatar loads with the loader's defaults, just as the cart rows do. I could switch to `ImageLoader.getInstance()` like the new slider view, but `application.imageLoader` matches the field the adapters now use. The gender and nickname logic stays unchanged. A null avatar URL is passed straight to the loader in both places, so it is worth checking that the screen does not crash when the user has no avatar. A test should check that the avatar request goes out both when the screen refreshes and after a successful upload.